Several public and package-level methods on EmojiManager carry a stray "2" suffix: getMenuExpandedHeight2, singleEmojiToMarkup2, getPicasso2, getEmojiMenus2, addToRecentEmoji2, hasRecentEmoji2, hasRecentStickers2 and getRecentStickers2. Their own log messages already use the names without the suffix. A local flag inside the emoji-loading code has an unclear name that does not say what it controls. The names should be cleaned up to read naturally and match the log text. Every caller in the emoji, media and sticker menus must keep working. Behaviour must not change.

Each of these static methods on EmojiManager checks whether `instance` is null, logs a Timber warning and returns a default. Today the warning names the method without the "2": "getMenuExpandedHeight() Manager not initialized!", "getPicasso() Manager not initialized!" and so on. Someone reading a log line and searching the code finds no method with that name. The suffix adds nothing, since I know of no un-suffixed variant that it tells these apart from. Dropping it makes the names match the messages and reads better for callers.

Just before the constructor's mapping loop there is a boolean `nougatResEntFix2`. It is set when `Build.VERSION.SDK_INT == Build.VERSION_CODES.LOLLIPOP`. When it is true, the drawable ID is looked up by name through Resources, for example "emojione_0023_20e3". Otherwise the ID is read by reflection. The current name points to Nougat and a "fix", but the condition tests API 21, and the comment just above says it is the by-name lookup. I'll call it `lookUpIdByName` so it says what the branch does. The condition and both branches stay exactly as they are, and a missing image still throws and aborts construction.

I'll rename the methods in place rather than keep deprecated forwarding versions under the old names. The "2" names were probably never meant to be the public surface, and forwarding versions would leave two spellings for each entry point. The catch is that getMenuExpandedHeight, getPicasso, hasRecentStickers and getRecentStickers are public. Code outside the files I edit could break, so I need a project-wide search before finishing. The others are package-private, so the compiler will catch every miss within the package.

Callers I know need updating: EmojiMenuContainer uses getMenuExpandedHeight, hasRecentEmoji and getEmojiMenus. EmojiItemCallback and EmojiTouchListener use addToRecentEmoji and singleEmojiToMarkup. EmojiListFragment uses getPicasso. MediaMenuContainer uses getMenuExpandedHeight. StickersFragment uses getRecentStickers. StickersMenuContainer uses hasRecentStickers. A comment in the recent-emoji loader also mentions addToRecentEmoji2 as the writer of the "%&" list, so I'll update that reference too. Any other call sites or references still need a look.

A few edge cases need checking. First, nothing in EmojiManager may already declare a method with one of the target names and the same parameters, or the rename would clash. Second, a name could be reached through reflection or a string somewhere, which the compiler would not catch. The search should cover that. Third, the null-instance fallbacks and their log text must be left as they are. Those include the empty SpannedString, the empty lists, zero and false, and getPicasso's own fallback.

Since behaviour is unchanged, tests only need to show the rename kept the contract. Before initialization, getMenuExpandedHeight should return 0, hasRecentEmoji and hasRecentStickers should return false, and getEmojiMenus and getRecentStickers should return empty lists. singleEmojiToMarkup should return an empty spanned string. After initialization, adding a non-recent emoji via addToRecentEmoji should make hasRecentEmoji true. A compile of the whole project is the main guard against a missed caller.